The resource-loading helpers have inconsistent, clumsy names, for example the method for opening a bundled data file. Every loader, including the PNG header reader, should use one consistent name for opening a resource stream, with loading behaviour left exactly as it is.

In `readHeader`, `PngImageLoader` calls `Resources.openDataStream` twice: once for the palette file `s` and once for `s2`, from which it reads the width, height and transparency flag. The same call appears in many table loaders, including `Tips`, `DeskData`, `KitchenData`, `GuestLoader`, `MenuData`, `SpriteAtlas` and `GameState`. The method is being renamed to `openStream`. Related names are changing too: `loadImageScaled` becomes `loadImage`, and `Animation` becomes `AnimationPlayer`. I could keep the old name as a forwarding alias, but then two names would do the same job, which is the confusion this rename is meant to remove.

Every caller has to switch in the same step, or the build breaks. `Resources` itself probably needs the matching rename, and I still need to check it. The return type stays `DataInputStream`, so the reads, skips and closes that follow do not change. A test should pin down that the palette bytes, dimensions and transparency flag read for a known image are the same as before.